The DAO implementation for job read status calls methods through short, unclear names: single letters on the database object, an unreadable `i_2` return type, and lettered calls on the query, Rx and cursor helpers. Code written this way is hard to read and review. It probably does not line up with the Room and RxJava APIs the rest of the data layer uses. The wanted outcome is that every insert, delete and observe path in this DAO uses the real library names. Behaviour must stay the same: transactions, returned row ids, statement release, and a live stream of the table's rows.

Today `JobReadStatusDao_Impl` brackets each write in the same sequence. It calls `__db.b()`, then `__db.c()` to open a transaction, runs the insert or delete, calls `__db.t()` on success, and always calls `__db.g()` in a finally. The two delete methods acquire a shared `SupportSQLiteStatement` before the transaction and release it in the finally. `deleteJobReadStatusById` binds the id at index 1, with a separate branch when the id is null. `retrieveJobReadStatus` returns an `i_2` built by `RxRoom.a(__db, false, tables, callable)`. It uses `RoomSQLiteQuery.d`, `DBUtil.b` and `CursorUtil.b` to read the rows, and calls `_statement.h()` in `finalize`. The structure makes clear what each call is meant to do. The names do not say it, and they are not the public Room method names.

The need is plain. The file should read and build against Room's documented surface, which is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the query side it is `RoomSQLiteQuery.acquire` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The observe method should return RxJava's `Flowable`. The order of the calls already matches the usual Room pattern, so the job is a faithful mapping. It is not a redesign. I keep every try/finally, the point where each statement is acquired and released, the 1-based binding, and the presized result list.

One mapping needs care. `RxRoom.a` takes a boolean `false` between the database and the table array. I am replacing it with `RxRoom.createFlowable(__db, tables, callable)`, which has no such argument. The current value is `false`, so the query is not run inside a transaction. Dropping the argument should keep that behaviour, but I want to confirm that the overload I use does not wrap the call in one. I could keep a lettered call behind a small wrapper instead. That would only hide the problem, and this file should speak the library's language directly.

Several edge cases must survive. `insertJobsReadStatus` with an empty list should still return an empty `Long[]`, not null. A failed insert must still roll back, because `setTransactionSuccessful` is only reached after the adapter returns. A null id passed to `deleteJobReadStatusById` has to keep its own binding branch. The query object is still released in `finalize` and not after each `call`, because the flowable may run the callable many times.

This is not a one-file job. `RecentSearchDao_Impl` has the same pattern, with lettered imports for the database, the insertion adapter, the query, `RxRoom` and the statement type. It needs the same treatment, and the lines that change alongside this one show it being done. The database class that builds these DAOs, and any other generated DAO in the project, probably use the same unclear names as well, so they still need a look. Callers that hold the result of `retrieveJobReadStatus` must now expect `Flowable<List<JobReadStatus>>`, and the `JobReadStatusDao` interface must declare that type.

A test should run against an in-memory database. Inserting one `JobReadStatus` should return a row id. Inserting a list should return one id per element in order, and an empty list should return an empty array. `deleteAllJobReadStatus` should empty the table. `deleteJobReadStatusById` should remove only the matching row. Subscribing to `retrieveJobReadStatus` should first emit the current rows, or an empty list for an empty table. It should emit again after a write to `JobReadStatus`, which shows that table observation is still wired to that table name.